Bug reports carry the user's repro steps only as text events. There is no picture of the screens the user went through, so reviewers cannot see what was on screen at each step. While repro steps are enabled, each app screen that comes to the front should be captured as a numbered step. A new bug report should then include those screenshots, zipped, as its visual user steps attachment, so the report shows visually how the user got there.

Right now `EventReporter.reportEvent` only wraps the event in a `CursorWrapper` and adds it to the given `UserStepsRecorder`. Nothing looks at the screen, so the vusf folder never gets step images and the report side has nothing to attach. The natural place to hook in is this same method, filtered on the "ACTIVITY_RESUMED" event type, because a resume means a new screen is in front. Hooking each activity separately would duplicate what the lifecycle tracking already routes here. `UserStepsTracker.addStep` will also forward to the reporter, probably ending up in this method. In `captureScreen` I take the front activity from `LifecycleMonitor.instance.getTargetActivity()` and return early when it is null or when `LifecycleMonitor.isStepTrackingEnabled()` is false. That way a skipped capture never uses up a step number.

Each capture gets its own `UserStepsRecorder`, named after the screen and keyed by a fresh UUID. Its `name` is the next value of a screenshot counter, which I increment under `synchronized (this)` because events may arrive from more than one thread. I set `stopped` to true before running a `RunnableTask` holding this reporter, the activity and the step, with kind 1. The kind probably selects the activity capture. The `p0_2` callback clears `stopped` and hands the bitmap to `BitmapSaveTask`, and `ReportingManager` zips the folder into the new report. Tests should check three things: two resumes with tracking on produce steps named "1" and "2"; other event types capture nothing; and a null activity or disabled tracking leaves the counter unchanged.